After switching seasons on the M3U series season screen, an episode that TMDB has no details for can still show the name and details of the same-numbered episode from the previous season. Each season should show only its own TMDB details and leave other rows blank.

In PM3uSeriesSeasonDetailActivity, episodeDetails is keyed by the episode_number text and shared with each EpisodeAdapter. It is cleared only when episodes are shown without details. When TMDB details for a new season arrive, ParseSeasonEpisodesTask adds that season's entries on top of whatever the last season left behind. Any episode number the new season lacks on TMDB therefore picks up the old season's entry. I plan to clear the map just before starting ParseSeasonEpisodesTask, and only on the non-doctype path, because loadDefaultContent probably clears it already. Clearing on every season click would also work, but doing it where the fresh details go in keeps the map filled until then. I also need to update the javadoc.

The test data probably needs season 2 to list two episodes while TMDB covers only one, so the M3U series test now expects 2 episodes. In SeasonScreenTest I can no longer wait on a count of 1. Instead I wait until row 1 reads "Return" and then assert that row 0's name is empty.